The job tests under com.bea.ipay.activity each carry their own copy of the same user steps. That covers setting up the phone and tearing it down, launching from the home screen, choosing the SE, reaching the PIN page, creating the PIN, and reading or clicking the latest alert dialog. The copies have drifted apart. Each test's teardown resets a different subset of the emulated reader's state, and none ends a process that an earlier test left behind. AddCardJobTest should use one shared set of these steps, so that every job test starts and ends the phone the same way and behaves consistently.

Today AddCardJobTest sets the phone up by itself in phone(). It resets SimulatedSecureElement, prepares AppHost on the Robolectric application and starts the servers. Its endProcess() stops the servers, ends the process and clears the reader's card. StartUpJobTest does almost the same. SettingsAndGuardsJobTest instead resets the battery flag and not the card. So whichever reader state a test happens to touch leaks into the next test unless that particular test remembered to undo it. Nothing ends a process that an earlier test may have left with singletons holding a stale context.

The user flow is duplicated as well. registrationPage launches LaucherActivity and clicks the SE button in the latest ShadowAlertDialog. It confirms the choice, plus once more for the volume when the SE is but_copni. Then it waits fixed amounts with AppHost.run, follows to the PIN page, types the PIN twice and follows on to the main page. StartUpJobTest has its own start, choose and arriveAtPinPage doing the same. The dialog helpers assertShows and click also exist per class, and assertShows takes an Activity only in order to resolve the string.

I am putting all of this into one package-private final class, AppUser, in the same package, and importing it statically. Its phone() first calls AppHost.endProcess() and then does the reset, prepare and start. Its endProcess() stops, ends, and resets the card, the terminal field and the battery in one place. Then no test can forget a piece. Reaching the PIN page becomes firstStart(se): start, choose, then pinPage. pinPage polls with AppHost.run(100) until an activity has actually been started, and then until the PIN content group is visible, instead of sleeping a fixed 5000 and 2000. That should be less brittle when start-up checks take longer. assertShows(message) resolves the string without a screen argument. A base class was the other option the code suggests, but static helpers keep each test's own @Before/@After visible and allow per-test additions. SettingsAndGuardsJobTest, for example, still writes to the card after AppUser.phone() through SimulatedSecureElement.get().

For AddCardJobTest specifically, registrationPage collapses to createPin(firstStart(seButton)), followed by the existing follow to the registration page. The local text, assertShows and click helpers go away, and so do the imports for AlertDialog, RuntimeEnvironment and ShadowAlertDialog. The type helper stays local because it is still used here. The static import of AppUser.* could clash with a remaining local method of the same name, so I need to check that no leftover helper shadows one from AppUser. It is also worth confirming that nothing else in this class still calls the removed two-argument assertShows or the local text.

Edge cases: pinPage's loops are bounded, at most 200 and 100 iterations, so a flow that never starts the next activity still ends and fails on the follow or the assertion. The copni path still needs the extra volume confirmation, and choose keeps that inside the condition. restart repeats that confirmation on later starts, matching what StartUpJobTest did before. The AppHost.endProcess() at the start of phone() has to be harmless when nothing is running.

Tests to pin down: emptyFieldsShowTheirMessages still sees the no-card message and then the short activation code message, and stays on ServiceActivationActivity. The uicc and copni registration flows still reach the registration page. Running the job test classes together in one JVM, in any order, should pass as it does for each alone, because that is what the shared teardown is meant to guarantee.